The view-model factories, including the one that builds FigureCollectionViewModel, are typed against opaque short names for the DI container's scope and parameter holder. They read resolution-time arguments and resolve dependencies through single-letter methods. The signatures and calls say nothing about what they touch, so the factories are hard to read, review and keep in step with the container. The factories should be written against the container's real, readable scope and parameter types and their named lookup methods. Behaviour must not change: the same collection id, the same dependencies, in the same order.

FigureCollectionViewModelFactory is a Lambda that implements Function2 over two opaque types, n.a.b.m.a for the scope and n.a.b.j.a for the parameters. Its invoke checks both arguments for null. It then reads the collection id with a(0, String class) and resolves FiguresByCollectionQuery, OwnedFiguresQuery and WantedFiguresQuery through g(class, null, null). Last, it passes the id and those three to the FigureCollectionViewModel constructor in that order. The logic is fine. The problem is that nothing in the signatures or calls tells a reader which container types or operations are involved.

I am switching the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and importing both. The index read becomes elementAt(0, …) and each dependency lookup becomes get(class, null, null). The argument shapes stay exactly as they are: index 0, the String class, and the two trailing nulls for qualifier and parameters. The construction order also stays id, by-collection query, owned, wanted. I am not moving the factory to a Kotlin DSL lambda or to reified helpers, even though the code's shape hints at that. That would be a larger rewrite, and the goal here is readability with identical behaviour.

This has to happen in lockstep with every other factory that shares the same Function2 shape. FigureAllViewModelFactory, FigureViewModelFactory, SearchViewModelFactory and GalvoDexViewModelFactory get the same treatment. The module definitions that register these INSTANCE objects probably expect the Scope/DefinitionParameters signature as well, so they still need a look to confirm the types line up.

The edge case to watch is the destructured parameter. If a caller resolves FigureCollectionViewModel without passing a String at index 0, elementAt should fail just as a did before; the renaming must not hide that. A test should resolve the view model with parametersOf a known collection id. It should then assert that the instance carries that id and was built with the three query dependencies from the scope. It should also confirm that a missing id parameter still fails at resolution.